When an article is published with pictures, the pictures are uploaded to a fixed upload address written into the screen. That address is not the server the rest of the app talks to, so the upload fails whenever another backend is configured. Examples are a test server or a different environment. Picture uploads should go to the same configured server as every other request.

Right now the image upload in PublishArticleActivity builds an OkHttp request by hand and posts the multipart body to a hard-coded absolute URL ending in uploadImageNew. Everything else in the app goes through the base URL that RetrofitManager holds. So this one call ignores whatever server the app is pointed at, and the upload misses any other backend. The other publish screens (video, goods, goods image editing) each carry a hard-coded upload host, so they have the same problem and need the same fix.

I will keep the hand-built OkHttp request and its response handling as they are. I will only build the URL from RetrofitManager.getBaseUrl() plus "uploadImageNew". That means importing RetrofitManager here. Moving the upload into a Retrofit service would be a bigger change than this needs.

One thing to check is that getBaseUrl() ends with a slash. If it does not, the simple concatenation gives a broken path.

A test should publish an article with pictures against the configured server. It should assert that the publish succeeds and that the stored item belongs to the logged-in user.